The app-settings object in the client theme package still calls helpers and names that other parts of the client no longer provide. The output-language helpers are no longer reached through an `OutputLanguageSettings` holder, and the accent lookup from stored preferences has a different name. The settings object needs to follow those changes so the client compiles again. The rest of its behaviour, including persistence order, stays the same.

`AppSettings` builds its initial `ReadingAppearance` from prefs. The accent comes from `AccentColor.fromStored`, which gets the picked accent key, the stored accent key and `customAccentColor`. The selected profile is seeded from `OutputLanguageSettings.getStoredLanguage(prefs)`. `setSelectedProfile` writes through `OutputLanguageSettings.setOutputLanguage` and only then updates the flow. Other client files are being reworked at the same time: `ColorScheme2` is becoming `EngineColorScheme`, and the default scheme now passes a null accent instead of `AccentColor.Neutral`. The language helpers appear to be moving to top-level functions in `com.bravitro.engine.client`, and the accent lookup appears to be renamed to `AccentColor.resolve` with the same three arguments. Both of those still need a look to confirm.

My plan is to import `getStoredLanguage` and `setOutputLanguage` directly and call them without the holder. I will switch to `AccentColor.resolve` and leave the arguments unchanged. I will not add a compatibility shim on the old object, because that would just keep two names alive. `setSelectedProfile` keeps its order, writing prefs before publishing, as its comment says. The other prefs reads stay as they are.

Things I still need to check:
- whether `resolve` treats a missing picked key the same way `fromStored` did, so that a test can pin that older stored values still give the same accent;
- that a name set through `setSelectedProfile` reads back through `getStoredLanguage`.